The dialog base class and its subclasses use single-letter member names such as o(), s(), t(), m(), r() and the fields b and f. Nobody can tell what a dialog overrides or binds to without tracing the base class. They should get descriptive names so dialogs are readable and safer to extend.

BaseDialogFragment now exposes the inflated view as the field b and the host activity as f. Its subclasses override o() to return a layout resource, s() to say whether the dialog sits at the bottom, t() to say whether it dims behind, m() to return an animation style, and r() to set up the view, where each one calls DataBindingUtil.bind(b). getThemeRes() branches on s(). I am renaming these to getLayoutId, isShowAtBottom, isDimBehind, getAnimationRes, initView, rootView and ownerActivity. The names match what the bodies already return. This dialog, for example, returns R.layout.dialog_specify_time and R.style.CommonDialogAnimation.

This is a pure rename, so every override in every subclass has to change with the base class. Otherwise the @Override annotations fail to compile, or a method silently stops overriding. Any other callers of b or f probably need updating as well, and that still needs a look. No behaviour changes. A check that each dialog still inflates its layout and that binding is non-null after initView would catch a missed override.